The rating statistics DAO spells its column names ("user_uuid", "type", "name", "value") as bare string literals in both the write path and the read path. The DAO should use the column names defined by the statistics item itself, so the two paths and the table definition cannot drift apart through a typo or a rename.

Today toContentValues and fromCursor in AppRatingStatisticsDao each repeat the same four literals. Nothing ties them to each other or to whatever defines the table. If a column is renamed or mistyped in one place, the write path and the read path silently disagree. CursorUtils would then look up a column that is not there instead of failing at compile time. The fix is to reference the column-name constants on AppRatingStatisticsItem in both methods. I need to check that the item class already declares them with exactly these values, so the stored data and existing queries keep working.

I'm not introducing DAO-local constants, because that would create a second source of truth next to the entity's. Behaviour should not change: the same keys go into ContentValues and are read back in the same order to build the item, with type still read as an int and the rest as strings. It's worth searching the rest of the DAO, such as any selection or where clauses, for remaining literal column names. A round-trip test that inserts an item and reads it back, checking all four fields, pins down the mapping.